The subject screen has fallen out of step with the helpers it relies on. Loading subjects from local storage, saving the login state, removing the stored account and handling taps on the function grid have moved to clearer, load/save-style names elsewhere in the project. The screen still calls them the old way, so it probably no longer compiles. It should use the current names and behave exactly as it does today.

The activity calls several helpers by names that probably no longer exist once the surrounding rename lands. The function grid listener overrides onItemClick from FunctionAdapter.OnItemClickListener. loadLocalSubjects and the subject-selection code call CourseStore.getSubjects and CourseStore.getSubject. The error popup's confirm handler calls JijiaoPreferences.setLoginState(false) and LocalDbService.deleteAccount(userId, areaId). If those methods are renamed, every one of these calls fails to compile, and the listener override no longer matches its interface.

I will point each call at its new name: onFuncClick for the grid callback, loadSubjects and loadSubject on CourseStore, saveLoginState on the preferences, and deleteLoginAccount on LocalDbService. I don't want compatibility shims keeping the old names alive. That would leave two ways to do the same thing, and the point is one consistent naming scheme. The bodies stay as they are. The funcId switch still parses with Integer.valueOf, and the popup still clears the agent, area and uid and calls clearCurrentAccount before the account is deleted. The fallback to the first subject when the stored subject has a null study id also stays as it is.

The userId field and its accessors are dropped from JijiaoRequestBuilder. Any remaining callers of setUserId or getUserId need a look, probably including code that now reads the uid from PageExtra instead. A test should confirm that tapping a function tile still dispatches by funcId, that the saved subject is restored or replaced by the first one, and that confirming the error popup logs the user out and removes only that account.